Several local and parameter names in this code say the wrong thing. The login check in StartActivity is stored in a variable called "first". The update callback's message argument is named as if it held a process name. Readers are misled about what each value holds. The names should match their meaning, with no change in behaviour.

In StartActivity, pageSkip reads UserMgr.getInstance().getIsLogin() into a boolean named isFirst. It then sends the user to MainActivity when that flag is true. So the name suggests a first-launch check when the value is really login state, and I'll call it isLogin. The anonymous SoftUpdateCallBack in the same class names its last parameter prossName. The interface calls that same argument strMsg, and I'm renaming the interface's third parameter to softUpdateR. The override should use the same names as the interface, so prossName becomes strMsg.

These renames are purely local, and Java doesn't bind override parameter names, so nothing outside the method is affected. The same kind of cleanup applies elsewhere. Names like arg0 and request_code_customer, a loginRequest that is really an update-password request, and a folder path called apkFileName should each say what they hold. No test can catch a rename. A build plus a quick launch, checking that the logged-in path still reaches MainActivity, is enough.